The method on Tracer that makes a given SpanContext the current span, returning a Scope the caller must close, is named spanBuilderWithParent. It builds nothing and takes no parent, so callers misread it. It should be called withSpan, matching what it does, and tests should use that name.

Today Tracer.spanBuilderWithParent takes a SpanContext, checks it is non-null with Preconditions.checkNotNull, and hands it to CurrentSpan.withSpan. It returns a Scope marked @MustBeClosed. It neither builds a span nor sets up a parent for one, so the name misleads. Renaming it to withSpan matches CurrentSpan.withSpan and says what it does. A plain rename keeps the behaviour the same: the null check, the false argument, and the final modifier all stay. Keeping the old name as a deprecated alias is possible, but that leaves the misleading name around, so I drop it.

Every caller has to move to the new name. In TracingTest, the try-with-resources test must still show that CurrentSpan.get() returns the same span inside the scope and that spanBuilder("child") still works. The NullPointerException test must now call withSpan(null). Other callers elsewhere in the project probably need the same update and still need a look.